The exit/confirm dialog and the code around it compare dialog types, game modes and tip kinds against bare numbers. The play-again dialog is checked as "Type==4" next to named types, game modes are set and tested as 0 to 3, and the not-enough-money tip is created with a plain 0. Only scattered Chinese comments explain what each number means. That makes the dialog hard to read and easy to break when a mode or type is added. The wanted outcome is that every one of these checks reads by meaning, with exactly the same behaviour as today.

In the dialog module, most dialog types are already compared by name, such as EnterGamble, EnterGamble2, buyweizi1 and nogems. The play-again case is the odd one out. It appears as a literal 4 in six places. It picks the gamble text layout with "word1" instead of "word0". It loads the money icon. It takes the taller height and doubles the width. It draws the price line in paint. In the confirm branch it charges the price from stringmoney before starting the game. A comment even has to explain that "4 is PlayAgain". The same module writes GameStageWait.B_mode as 2 for training, 3 for gamble and 0 when the second gamble prompt is declined. It tests B_mode against 2 and 1 in the RestartGame path, and it builds the no-money tip with GameTip(0, …).

The cause is simply that these codes never had names at the point of use. The meaning sits in side comments like 训练模式 and 回顾模式不读档. Nothing stops someone from adding a new dialog type or another mode and reusing a number by mistake. So I want each literal replaced by a named constant on its owner: PlayAgain on the dialog, Quest, Survival, Teach and Gamble on GameStageWait, and NotMoney on GameTip. The "4 is PlayAgain" comment can then shrink to say only that the layouts are shared.

I could go further and turn B_mode or Type into enums. But B_mode is a shared static that other modules read and write. It is probably also tied to saved state through the GameSave pattern these classes follow. An enum would ripple into serialization and every caller. Named int constants keep the stored values and all comparisons byte-for-byte the same. That makes this a pure readability change with no migration.

The main edge case is keeping each value exact. PlayAgain must equal 4, Quest 0, Survival 1, Teach 2, Gamble 3 and NotMoney 0, or the behaviour silently shifts. In RestartGame, a Teach restart re-inits the data and returns to the main module. A Survival restart must still skip loadGame, and any other mode still loads. The 4 passed as the last argument to GameTip is a different parameter, not a tip kind, so it stays a literal. The ordering in the confirm branch stays as it is: charge the money, set the mode to Gamble, then copy B_MapSelect into B_gamblemode.

Other places need the same treatment for the rename to be worth it. GameStage gets names for its own B_type values and achievement IDs. GameBegin2 and GameEquipMent2 build GameExitModule with named types and set the mode by name. GameButton and GameData test for Survival by name, and GameButton's tornado check names its item. GameUnit's enemy cap of 99 gets a name too. I still need to look through the rest of the project for any leftover numeric B_mode or dialog Type comparisons.

A test should pin down the constant values themselves. It should also cover observable behaviour. Opening the play-again dialog should give the doubled width, the money icon and the price line. Confirming it with enough money should deduct the displayed price and start in gamble mode. With too little money it should show the not-enough-money tip. RestartGame should follow the per-mode paths described above. Declining EnterGamble2 should leave the mode at Quest with B_selectlv two higher.